BaseActivity fails to compile. It imports Logger from a package that no longer resolves, and its onNewIntent override declares a nullable Intent parameter that does not match the AppCompatActivity signature it overrides. The base activity needs to build cleanly so that every screen built on it compiles again.

BaseActivity imports Logger from the logging package. Logger now lives in log, and HuaweiUtils in devicecompat now imports it from there too. Its onNewIntent override takes Intent?, while the AndroidX version we compile against probably declares a non-null Intent. Kotlin treats that mismatch as an error, not a warning. I'm fixing the import and making the parameter non-null rather than adding a shim or a typealias in the old package. A shim would only keep the stale name alive.

Making the parameter non-null changes what globalListener's onActivityNewIntent receives. I still need to check whether that listener declares a nullable or non-null Intent. Either works at the call site. Subclasses that override onNewIntent with Intent? will break too, so I need to search them and update them. The real check here is that the project compiles. Beyond that, a test that delivers a new intent should confirm that the listener still gets the same intent and activity.